Submitting a message from the message edit screen does not work. Today ApiCallTask handles only profile saving, registration and password reset. Any other kind falls into the default branch and is treated as a password-reset confirmation. A message submission therefore never reaches the server's add-message call. It also never reports success or failure back to the screen. Users need their message sent, an error shown when it fails, and the editor's busy state always cleared afterward.

ApiCallTask's run switches on kind. It has explicit cases for 0 (profile save from GeneralSettingsActivity) and 3 (register from RegisterActivity). Everything else goes to a default that performs password-reset confirmation. That means kind 2 from MessageEditActivity would be treated as a password reset and its arguments used that way. The cause is simply that there is no case for it. I'll add case 2, following the same try/catch/finally shape as cases 0 and 3, rather than branching inside the default. The default is meant only for reset confirmation, so I'll also update its comment to say that kinds 0, 2 and 3 skip it.

The case calls ZalretoClient.messageAdd with primary, secondary and tertiary. On success it posts MessageSubmitResultTask with code 0. On ZalretoException it posts ResultDispatchTask kind 28 with the exception. In finally it posts MessageSubmitResultTask with code 1, so the cleanup runs on both paths. MessageSubmitResultTask and kind 28 in ResultDispatchTask still need a look, to confirm they exist, cast to MessageEditActivity, and handle these codes. A test should check that a successful add posts 0 then 1, that a failure posts 28 then 1, and that kind 2 no longer runs the password reset.